Three playback problems need fixing. Restoring a saved playlist with no specific track requested should start at that playlist's current position, not a bogus index. Switching tracks should leave the previous track's cache entry marked stopped. Stopping playback should also clear the notification.

When a pending playlist finishes loading, the code calls play(pendingTrackIndex, pendingSeek) unconditionally. If pendingTrackIndex is -1, meaning no specific track was requested, play looks up playlist.getItem(-1), which probably yields null, so nothing plays. I'll fall back to loaded.getCurrentIndex(), clamped with Math.max to 0 in case that is also -1. The explicit index still wins when it is set. I'm doing this at the call site rather than inside play, because play's "return on null item" guard is a reasonable contract for other callers.

In play, releasePlayer runs before the new item takes over, and nothing marks the outgoing currentItem in audioCache. I'll set its status to CacheStatus.STOPPED first, but only when audioCache and currentItem are non-null and state isn't already Stopped, so a stopped item isn't touched twice.

On the Stopped transition, stopForeground with STOP_FOREGROUND_REMOVE may leave the notification behind if it was posted while the service wasn't in the foreground. An explicit notificationManager.cancel(NOTIFICATION_ID) covers that.

Tests should check three things: a restore with index -1 plays the playlist's current index, or 0 if that is also unset. Switching tracks marks the old URI STOPPED. Stopping leaves no notification.